The history accessors on the HOS algorithm interface are named for something other than what they return. For example, the "last history" accessor hands back the first record, and the "current time" accessor hands back the last recalculation time. Readers misjudge what callers check. Accessor names should say what each one actually returns, with no change in behaviour.

In AbstractHosAlgorithm, each accessor's name disagrees with the field it returns. getLastHistory returns firstRecord, getCurrentHistory returns firstActiveRecord, and getFirstHistory returns lastDutyRecord. isCalculated returns hasInactiveChange, and getCurrentTime returns lastRecalcTime. In this helper, isDriving reads getCurrentHistory and isBreakOffDuty reads getLastHistory, so it is unclear which record each one looks at. I am renaming the interface methods after their backing fields rather than changing which field each returns. That keeps every caller's result exactly as it is today; only the names become honest.

The rename reaches the interface and its default delegates, and the abstract implementation. It also reaches callers such as SwitchVehicleReceiver, BreakTimeHelper, LoginEvent, DriverHistoryManager, the clocks dialog and the uncertified-logs dialog, and probably other files. isBreakOffDuty keeps its local name lastHistory and its comment, even though the value now plainly comes from the first record; that mismatch still needs a look. Since nothing changes at runtime, tests should pin the mapping. isDriving should be true exactly when the first active record is Driving. The break remark checks should read the first record. The default delegates should still return the same objects.